In the online (YouTube) song menu, the "Add to playlist" dialog keeps its visibility in a private local flag that the menu item and the dialog's dismiss callback set directly. The other menus drive their dialogs through shared menu state actions. Because of this, the online menu's dialog cannot be opened or closed the same way, and it may drift from the other menus as the add-to-playlist flow changes (for example, the new duplicate prompt). It should open and close through the same shared mechanism as the other song menus.

Today `YouTubeSongMenu` declares `showAddToPlaylist` as a delegated `var` over `rememberSaveable { mutableStateOf(false) }`. The "Add to playlist" item sets it to true inline, and `AddToPlaylistDialog`'s `onDismiss` sets it to false inline. `showSelectArtist` in the same function is already kept as a plain `MutableState` and passed around as an object. Menu actions elsewhere in the file go through small action objects such as `YouTubeSongMenuStateAction` and `MenuStateAction`. Only this one dialog flag cannot take part, because a delegated local cannot be handed to anything else.

I will make `showAddToPlaylist` a `MutableState<Boolean>`, like `showSelectArtist`. The dialog will read `.value`. Opening will go through `MenuStateAction(showAddToPlaylist, 3)` and dismissing through `MenuStateAction(showAddToPlaylist, 4)`. I still need to check in `MenuStateAction` that kind 3 sets the flag true and kind 4 sets it false. Dismiss must be a plain hide, not a toggle, so a repeated dismiss cannot reopen the dialog. I will also add small top-level show, hide and toggle helpers that take a `MutableState<Boolean>` and return `Unit` as `Any`, so other action code can reuse them. Keeping `rememberSaveable` means the flag still survives configuration changes, as it does today.

Whatever `AddToPlaylistDialog` does after a playlist is picked, including the duplicate prompt, is unchanged here. Only how its visibility is driven changes. A menu test should open the online song menu, tap "Add to playlist", see the dialog, dismiss it, and see it stay closed. That pairs with the new test for the library `SongMenu`, which checks that a song already in a playlist is re-added only after "Add anyway".